The shop screen's "log in" button and the bind-Alipay dialog's first button open the Taobao account-management page over plain http. Every copy of the shop screen should open that page over https, matching current expectations for account pages, and the shop-tab test should expect the https address.

Right now ShopFragment hard-codes the account-management address with an http scheme in two places. One is the mLogin click listener, set just before the code disables the MainActivity bar view. The other is firstBtnListener on bindAlipayDialogManager. Both pass the string straight to BrowserUtils.openNewWebView. The change is simply to use https in both literals. Host and path stay the same, so nothing else about where the user lands changes.

I could pull the address into a shared constant, but there are several near-identical ShopFragment classes, probably per build variant, each with its own inline copy. The smallest consistent fix is to edit the literal in each of them and leave the code's structure alone. That means touching both call sites in every copy, so none is missed. ShopTabTest clicks btn_open_shop and checks the INTENT_ARG_OPEN_URL extra on the started BrowserActivity. It has to assert the https address, which pins down exactly what the login button sends.